On the comment list screen, a refresh leaves the old comments on screen until the new data arrives. Load-more also never stops offering another page, even after the last one. When the first page is loaded some other way than pull-to-refresh, the skeleton screen and empty-state handling can be skipped. The list should clear visibly on refresh, stop paging once the data runs out, and treat any first-page load like a refresh.

The refresh path clears mCommentsListBeans and resets page to 1, but the adapter is never told, so the RecyclerView still holds the old rows while the request is in flight. If it tries to bind them, that can also be inconsistent. I'll call adapter.notifyDataSetChanged() right after the clear. In getDataSuccess and getDataFail, the first-page branch only runs when ptrRecyclerViewFrame.isRefresh() is true. On the initial load, or any other load where page is 1 without a pull gesture, the skeleton isn't hidden, refreshComplete isn't called, and on failure the empty view isn't shown. Adding `|| page == 1` to both conditions covers those cases without needing to know how the first load was triggered.

Both success branches pass true to loadMoreComplete unconditionally, so load-more never reports the end of the data. I'll pass mCommentsListBeans.size() >= page * pagesize instead. A full page means more may exist, and a short page ends paging. The edge case is a total that is an exact multiple of pagesize. It will take one extra empty request before stopping, which is acceptable. This assumes getData appends the results before calling getDataSuccess and that page is incremented elsewhere; I still need to check both. Tests should pin down three things: a short first page disables further loading, a full page keeps it enabled, and a first-page failure without a pull gesture shows the empty view.